The row-menu callbacks on the counter pages and the repository methods behind them have names that don't match what they do. The move-up item actually toggles a favorite, the clear item actually deletes, and so on. Callbacks and repository methods should be named for the action each menu item really performs, so the menu wiring can be read and maintained safely.

ItemMenuListener sends each popup menu id to a callback on the item-actions listener. The names are misleading. mn_i_move_up calls onMoveUp, but the fragment passes that to repository().add, and the pager implements that as the favorite logic. mn_i_clear calls onClear, which ends in update, and update actually stores the entry and asks for delete confirmation. The same holds for share, duplicate, move_down and mn_om. The behaviour is correct. Only the names are wrong.

I'll rename the callbacks to say what they do: onToggleFavorite, onImport, onExport, onMoveToFolder, onDelete, onAddWidget. In this listener the id-to-slot mapping stays exactly the same. Only the method called in each branch changes. The menu ids themselves also keep their names, so the menu resource doesn't need to change. Other places need the matching renames: the ItemActions interface, the fragment overrides, the EntryRepository method names, and the pager's implementations. I also need to update comments that refer to the old names, such as the API 26 note about mn_om. A test should confirm that each menu id still triggers the same repository action it did before.